When the game's engine activity starts, the ad system is never set up on it. The activity's lifecycle hook only picks a script bridge. Ads should be initialised on the engine's activity, with its content view, as soon as it is created. Other activities should not get ads.

Today the lifecycle callbacks registered in BaseApp react in onActivityCreated only to the engine's activities. One branch sets a CocosScriptBridge on the EventDispatcher and the other a Cocos2dxScriptBridge for Cocos2dxActivity. Nothing initialises ads there, so the ad layer has no activity or container to attach to. The hook is the one place that already knows which activity is the game's, so I want to call AdsManager.getInstance().initAds with the activity and its android.R.id.content view right after the bridge is chosen.

The edge case is any other activity. I add an else branch that returns early, so ads are only initialised for the two engine types. Otherwise a non-game activity would get ads. The content view is looked up at creation time. Whether it is already laid out at that point, and whether initAds tolerates being called again on re-creation, still needs a look. A test should start a CocosActivity and check that ads end up attached to it, and check that a plain Activity does not trigger initialisation.